The protocol-name encoder in ProtocolNameCodec leans on the unclear helper types ByteBuffer3 and Protocol, and on a bare field `protocol.i`. It should use OkHttp's real Protocol and Okio's Buffer while still producing the same length-prefixed name bytes. That keeps the code readable and consistent with the libraries it models.

Right now toProtocolNames pulls each protocol's name from a field called `i`, and encodeNames fills a ByteBuffer3. For every name it writes a single byte holding the string length, then the UTF-8 characters, and at the end it reads the whole array with `readByteArray(buffer.size)`. The German doc comment describes that format: the first byte is the number of characters. I want okhttp3.Protocol and okio.Buffer to carry this. Protocol's toString() returns the wire identifier, so the names come out unchanged. Buffer has writeByte, writeUtf8 and a no-argument readByteArray that drains everything, so I don't need to touch the size field any more. I don't plan to keep a wrapper type, because the library classes already do the job.

The filtering step before the name mapping stays as it is. One edge case carries over: the prefix is the character count, not the byte count, so it only matches for ASCII names, and the real protocol identifiers probably are. Since the bare name Protocol now points to OkHttp's type, callers that pass protocol lists will probably need a look. A test should feed in a known list and check the exact bytes: each name's length byte followed by its characters, in order.